The lockfile cannot yet write or read module extension entries. Their recorded inputs (a path, optionally in a repository, paired with a value) have to be written as readable strings and read back exactly. Without this, extension results cannot be stored in the lockfile and then trusted on a later build.

The lockfile Gson only knows how to write a recorded input if it can see what the input is. RepoRecordedInput.WithValue holds an input and a value, and RepoCacheFriendlyPath holds an optional repoName and a path. All four fields are private and have no accessors. So code in the bzlmod package can build these objects but cannot take them apart again. The adapter needs to turn a path into "@@repo//path", or into just the path when there is no repository, and write the value beside it. For that I am adding plain getters: getInput and getValue on WithValue, and getRepoName and getPath on RepoCacheFriendlyPath. I prefer getters to a toString-based format or to moving the formatting into this class. Getters keep the lockfile's string form inside the adapter and leave equals unchanged.

The adapter casts the input to RepoCacheFriendlyPath. That is probably fine for now, but other input kinds still need a look. The round-trip test should pin down an input with a repository, written as "@@bar+//BUILD". It should also check that reading back gives an equal WithValue, which relies on the existing equals.